The level-editor game screen spells out fully qualified libGDX class names inline everywhere: fields, locals, method signatures, constructor calls. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, Actor, BitmapFont, TextureRegion and TextureRegionDrawable. This makes the file noisy and hard to read and review. It is also inconsistent with the imports it already uses for Group, Label, Vector2 and others. I want the screen to use ordinary imports and short type names throughout, with no change in behaviour. Several other screens and the test harness have the same clutter and should read the same way.

This editor screen already imports some libGDX types: Gdx, Input, Vector2, Group, InputEvent, Label, ClickListener, Array and IntMap. Many other types are still written out in full at the point of use. The five button fields resetButton, backButton, bottleButton, levelButton and exportButton are declared as com.badlogic.gdx.scenes.scene2d.ui.Image. So are the element types of colorBalls, bottleViews and spareBalls, the bottle parameter of pourBall, and the return type of takeFreeSpareBall. Locals such as uiBall, bg, the colour-ball loop variable and freeBall are typed as the fully qualified Actor. The two labels are constructed with a fully qualified BitmapFont. The spare-ball texture swap uses fully qualified TextureRegion and TextureRegionDrawable.

None of these names clash with anything else the file uses, so nothing forces the long form. The only odd name in play is the superclass, app.game.GameScreen. This class is also called GameScreen, which is why that reference must stay qualified. Image, Actor, BitmapFont, TextureRegion and TextureRegionDrawable have no such conflict, so they can be imported directly. I'll add imports for Image, Actor, BitmapFont, TextureRegion and TextureRegionDrawable. I'll also reorder the block so the com.badlogic imports sit alphabetically, with Array and IntMap moved down to join the other utils entries. Then every inline use gets the short name.

One alternative is a wildcard import such as scene2d.ui.*. I'd rather list each type explicitly. It matches how the file already imports, and it keeps it obvious which classes the screen depends on. Another option is to leave the file alone and only tidy new code. That keeps the inconsistency, so I'm doing a full sweep instead.

The main risk is accidentally changing a type rather than just its spelling. I need to keep each declaration's type exactly as it was. Locals declared as Actor stay Actor and do not become Image, even where the value really is an Image. This matters for freeBall, which is an Actor receiving takeFreeSpareBall's Image. It also matters for the raw ((Array) spareBalls).add(uiBall) and ((Array) colorBalls).add(ball) casts, which exist because those locals are Actor. Tightening those is a separate change and not part of this cleanup.

Because the files I'm touching are already open, the same cleanup goes into them. The test harness writes GL20, Gdx, Actor, Label, Image, TextureRegionDrawable and TextureAtlas in full. The main menu screen spells out Image and Vector2. The level-result screen has a long, unordered import block that I'll sort and extend as I shorten its inline names.

I should make sure the superclass reference stays qualified. I should also check that no newly imported short name shadows an existing one in each touched file. A quick search for remaining "com.badlogic.gdx." strings outside import lines will confirm I caught them all.

Since behaviour must not change, compilation is the first check. After that, the existing harness-driven tests should still pass: loading the game, walking the actor tree, and describing labels and atlas regions. For this screen, a test should tap a bottle after picking a colour. It should assert that a previously hidden spare ball becomes visible with the "p0_<colour>" region, and that undo hides it again. That pins down pourBall, takeFreeSpareBall and the moveHistory pop path across the edit.